Three problems on the registration screen. Tapping the eye icon to show the password does not give a normal plain-text field. A failed request for a verification code does nothing, so the user gets no feedback. The 60-second resend countdown keeps running after the screen closes and can still update a view on a destroyed activity. Showing the password should behave properly, failures should surface a message, and the countdown should stop when the screen goes away.

In the show-password branch, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. The hide branch uses TYPE_CLASS_TEXT with the password variation, so the show branch should also OR in TYPE_CLASS_TEXT. A variation without a class is not a valid text input type and can cause odd keyboard behaviour. In the send-code callback, the code handles the sendCodeBean branches, status success or a server msg. When the request fails and errorMsg is set, nothing happens. I'll add an else-if that toasts errorMsg.getDesc(), and guard it with a null check so an empty failure stays silent.

The CountDownTimer is a local `timer` that is started and then dropped, so nothing can cancel it. Its onTick probably keeps touching the verify button after the activity finishes. I'll store it in a verifyTimer field, override onDestroy to cancel it when it isn't null, and then call super. Canceling an already finished timer is harmless. A restart would overwrite the field, but canSendCode presumably stops a second send while one is running. A test should check three things: the show-password toggle yields the text class plus the visible-password variation, an error callback shows the description, and destroying mid-countdown stops any further ticks.